On the sign-up form, the gender field is broken. The server's "is_xb" setting, which says whether gender is required, is loaded into the same variable that holds the user's chosen gender. If the user never picks one, that setting value gets sent to the server as "gender". A required gender is also never enforced: the user can submit without choosing and gets no message. Gender should be validated like the other required fields, after name and before phone, with its own message. Only a real pick of 男 or 女 should be sent as gender.

Right now getdata() stores the server's "is_xb" value into xingbie. The sex picker dialog also writes "1" or "2" into xingbie, and that value is sent as the "gender" param. So one variable holds two unrelated things. Before the user chooses, xingbie still holds the requirement flag, and the submit handler passes it on as if it were a gender. The validation chain never looks at gender at all. It only checks name, phone, qq and weixin, each by comparing the stored flag with "1" and the trimmed text with "".

The cause is plainly the shared variable, so I'm giving the flag its own field, xingbieFlag, next to the other flag fields, and assigning "is_xb" there. xingbie then starts as null and only gets a value from the dialog. I'll update the comment on the dialog to say that. An unpicked gender now shows up as null, which is what the new check tests. There's no text field for gender, so I can't copy the empty-string pattern the other checks use. Testing for null is the honest signal that nothing was picked. The new branch goes right after the name check, with the toast "性别为必填项", and the ordering comment gets updated to match.

While I'm in that condition chain, I'm switching each check to "1".equals(flag). The fields are filled asynchronously by getdata(). If the user taps submit before the response arrives, or if a key is missing from the map, calling flag.equals("1") would throw on null. With the flag on the safe side, a missing flag just means the field isn't required, which is a reasonable default. This also covers xingming, which the old code dereferenced directly.

One thing still needs a look: how the request is built when gender isn't required and the user skipped it. xingbie will be null there, and I should confirm RequestParams handles a null value the way the server expects, probably by leaving it out. Tests should cover these cases. With is_xb set to "1" and no pick, submission is blocked with the gender toast. After picking 女, "2" is sent. With is_xb not set to "1", submission goes through without a pick. A submit before the data loads no longer crashes. A missing name still wins over a missing gender.